In PageLoader, the layout of a page container sets gravity with raw numbers: 17 for the page content and 48 for the footer. A comment has to explain what those numbers mean. They should read as named gravity values so the layout is clear without the comment and harder to get wrong when someone edits it. Behaviour must stay exactly the same.

When PageLoader sets up a page container, it clears `pageCont` and adds `page.content` with WRAP_CONTENT FrameLayout params and gravity 17. If `page.footer` is non-null, it adds the footer at MATCH_PARENT width, `page.footerHeight` tall, with gravity 48. The comment above says 17 is Gravity.CENTER and 48 is Gravity.TOP. Those are the values of the Android constants, so writing the constants changes nothing at runtime. It only means importing `android.view.Gravity`.

With the constants in place, the comment's job of decoding numbers goes away. I'll cut it down to the part that still says something: the footer sits at the top, full width, footerHeight tall. I'm leaving the order of views, the sizes and the null check on the footer alone. Since nothing should change in behaviour, a test only needs to confirm the content's layout gravity equals Gravity.CENTER and the footer's equals Gravity.TOP. Separately, a field in ReflowPageTask is being renamed from `pageListener` to `pageCache`, which better matches its SizeLimitedCache type.